In the "my reports" list, the status label of a row sometimes shows in the wrong colour. If a report comes from the server without a valid status colour, its label keeps whatever colour the recycled row last had, often another report's status colour. Reports without a status colour should always show the label in its normal default text colour, so that a status never looks like one it is not.

In the bind code of MyReportRowViewHolder, tv_status gets its colour from Color.parseColor(data.getReport_status_color()) inside a try block. When parsing throws, for example because the colour is missing or malformed, the catch does nothing, and the comment there assumes the default colour stays. That only holds for a freshly inflated view. RecyclerView reuses holders, so a row that last showed a report with, say, a red status keeps the red for the next report that has no colour. Every bind has to set the colour on both paths.

I'll capture tv_status.getTextColors() once in the constructor, before any bind has touched the view, keep it in a final ColorStateList field, and set it back in the catch. Storing the whole ColorStateList rather than a single int from getCurrentTextColor() keeps any pressed or disabled states the layout defines. Hard-coding a colour would fall out of step with the layout or theme. A test should bind a holder to a report with a valid colour, then rebind the same holder to one with a null or invalid colour, and check that the label's text colours match the original defaults.